The mic status collector calls into the bottom menu through unclear short names: a one-letter method on BottomMenuView, a one-letter static field, and raw Pair fields. Nobody can tell what it does without opening other classes. The code should read plainly through descriptive names so it is easier to maintain, with no change in behaviour.

Today MicStatusCollector has two branches. The first unpacks a Pair through its raw `a` and `b` fields into a DeviceStatus and a Boolean. The second takes the local user's seat info and passes its microphone status, or null when the user holds no seat, together with the allow-open flag. Both branches then call `bottomMenuView.h(...)`. The first branch also reads the unused `BottomMenuView.w` into a local. None of these names say what they mean. The work is a pure rename with no change in logic. On the BottomMenuView side I rename `h` to `updateMicButton` and `w` to `DEFAULT_FLAGS`. For the Pair I use the `getFirst()`/`getSecond()` accessors instead of the fields.

BottomMenuView itself, and probably other callers of `h` or `w`, have to be updated in the same pass, or the build breaks. I still need to search the project for every reference. The local `i` stays so that behaviour is untouched. A test only needs to confirm that both branches still reach the mic button update with the same arguments, including the null status when the user has no seat.